The Oracle query generator misbehaves once an instance is reused. The item select, count and group-by queries are built correctly only the first time. After that, every call returns the text from that first call, even if the version or the outlet-specific choice has changed since. The order-logging insert uses now(), which Oracle does not accept, so the analytics row is never written. A null version is also let through and can end up inside view names. Each call should build its query fresh from the current version, the insert should run on Oracle, and a null version should be refused.

Today the query builders in QueryOracle write their results back into the fields that hold the templates. The select builder assigns the result of String.format(SEL_ITEMS, ...) back to SEL_ITEMS, and does the same for SEL_SUM_ITEMS. getCountQuery does this with COUNT_SEL_ITEMS and COUNT_SEL_SUM_ITEMS, and getGroupBy does it with GROUP_BY. After the first call the %s placeholders are gone, so later calls format a string that has nothing left to fill. They hand back whatever version, extra fields and group-by columns the first call used. The class comment says the database prefix is concatenated once when the instance is built, so instances are probably meant to live for a while, and that makes the stale result stick.

The fix I prefer is to leave the template fields alone and format into local variables: selItems and selSumItems, countSelItems and countSelSumItems, and groupBy. Each method then returns its local. Rebuilding the templates on every call, or caching per version, would also work, but either one adds state that is not needed. The format calls are cheap, and keeping the templates unchanged makes each method depend only on version and its argument. The Y/N/else branching stays as it is, so any other value, including null, still gives null.

LOG_ORDER inserts with no column list and puts now() in the fourth position. now() is not an Oracle function, so the statement fails to parse. sysdate is the Oracle equivalent for the current date and time. I keep the same position and the same eight bind markers, so callers that bind these parameters do not change. The statement still depends on the column order of sam_ecommerce_analytics, and that is untouched here.

setVersion currently lets null through its check, because the test only runs when the version is non-null. In getCountQuery a null version falls into the else branch, since "v1".equalsIgnoreCase(null) is false, and String.format would then put the text "null" into the view names. I change the condition so null throws IllegalArgumentException along with anything outside letters, digits, underscore and dollar. An empty string still matches the pattern and is accepted. I should check whether the version field can still be null when a builder runs because setVersion was never called. That path probably still produces "null" and needs a look at how callers create and configure the instance.

The second Oracle class gets the same treatment: local variables in the builders, a null-rejecting version check, and sysdate in its LOG_ORDER; the MSSQL generator gets the null-rejecting version check. Those versions use \w* rather than the [A-Za-z0-9_$]* pattern here, so they differ on whether a dollar sign is allowed. I should decide whether that difference is intended. Callers that used to pass null to setVersion now get an exception and need checking.

Tests should pin down the following:
- Calling getCountQuery, getGroupBy and the select builder twice on one instance, with the version changed in between, gives output that reflects each version.
- Two calls with the same version return identical strings that still contain the version suffix.
- The "v1" group-by lacks the uom and repackValue columns, while other versions include them.
- setVersion(null) throws.
- LOG_ORDER contains sysdate and no longer contains now().